In several list adapters the bind methods cast the generic holder to the adapter's own ViewHolder type and keep it in a local called `holder1`. `holder1` says nothing, and it sits next to the parameter `holder`, so every field access is easy to misread as going through the wrong reference. The business record adapter is one of these, and so are the record-type and chat-file adapters. I want that local to carry a clear, consistent name in all of them, so the binding code reads plainly and the adapters follow one convention. Rendering behaviour must not change.

Today `bindRecord` casts the incoming `BaseViewHolder holder` to `ViewHolder` and keeps it as `holder1`. Everything after that goes through `holder1`. It sets the title color on `tvRegInfo`, parsing `titleColor` only when it is non-empty and contains '#', and falling back to `R.color.text_3` otherwise. It sets the date-and-staff text with three spaces between them, toggles `tvAddress` between VISIBLE and GONE, fills `tvContent` with an empty default, and passes `llGallery` to `MyViewUtil.showAttachments`. The logic is fine. The problem is the name: `holder1` beside `holder` reads like a typo or a second holder, and nothing says it is the typed view holder.

I'm renaming the local to `viewHolder` and leaving the parameter alone. Reusing `holder` instead, by declaring a differently typed local with that name, isn't possible in Java. Changing the parameter name would also touch a signature the base adapter probably defines, so the local is the right thing to rename. The sibling adapters use the same `holder1` pattern. `BusinessRecordTypeAdapter.bindNode` and `ChatFileAdapter.bindFile` get the same rename so the convention stays uniform. In `ChatFileAdapter` the anonymous click listener captures `file`, not the holder, so the rename doesn't affect that capture.

This is purely a rename inside method bodies. No field, signature, or branch changes. The things to check are that every use of the old name is replaced, which the compiler enforces, and that no other local in these methods is already called `viewHolder`. No new test is strictly needed. Any existing binding tests should still pass unchanged, for example the title-color fallback, address visibility toggling, and the parent/child layout swap in the type adapter.